Opening onboarding and then having the activity recreated, for example on rotation, should not break the app. The page fragments come back without their pages, and subscriptions from the old view probably stay alive. The pages and the main screen should come back cleanly.

OnboardFragment keeps its view-bound subscriptions in a `val disposeBag`, and it keeps a separate `disposable`. In the lifecycle code I'm changing, neither one is ended when the view or the fragment goes away. When the system recreates the view, the new onCreateView subscribes again while the old subscriptions probably still fire into dead views. I'll dispose the bag in onDestroyView and replace it with a fresh DisposeBag. A disposed bag likely can't take new subscriptions, so replacing it is safer than reusing it, and `disposeBag` has to become a `var`. `disposable` lives for the whole fragment, so it ends in onDestroy.

This is only part of the fix for recreation. SimpleOnboardFragment needs to recover its lateinit `page` from the activity's OnboardModel, using a position stored in its arguments by the pager adapter. OnboardDialogFragment also needs to dispose its earlier completion subscription before it subscribes again. A test should open onboarding, recreate the activity, and check that the main screen comes back.